The empty ad listener no longer matches the framework's full ad listener: that interface's info-ready and error events now carry the new report payload type, so the empty listener's overrides of these two events break the build. It needs to implement them again so it can still serve as a ready-made no-op listener.

Right now EmptyAdListener overrides onAdInfoReady and onAdError with an AdErrorInfo parameter. Each body starts with a timing block: it computes super_use_time from System.currentTimeMillis and compares it to 1761645665615L. AdEventListener now declares both methods with AdErrorInfo2, and AdCallbackHub forwards AdErrorInfo2 values to them. The @Override annotations then fail, and the class no longer implements the interface's abstract methods. Adding AdErrorInfo2 overloads beside the old ones would not help, because the old signatures would override nothing and would still break on @Override. So I only change the parameter type of the two methods and leave the bodies alone. The timing check does not seem to read errorInfo, but I still need to confirm that in the rest of each body.

Other code that builds or passes these payloads has to switch too. KsRewardVideoAdWrapper now calls onAdError with a new AdErrorInfo2, and other implementers and call sites still need checking. A test should confirm that EmptyAdListener compiles as an AdEventListener. It should also check that AdCallbackHub's onAdInfoReady and onAdError reach it with an AdErrorInfo2 and do not throw.